The friend-operation form and the socket emit helpers have been reshaped, and this bottom-sheet dialog no longer matches them. Blocking still passes the target under an old field name, and the add-friend and follow events are still called as extensions on the context. The dialog needs to use the new form field names and the new helper call shape so the project builds and the friend actions keep working.

Today the dialog blocks a friend with OperationFriendForm(mUserId, userBlock = item.userId). It sends the add-friend and follow socket events by calling context.emitAddFriend and context.emitFollow. Elsewhere the form's fields are being renamed: keyword becomes name, on_off becomes notification, myUserId/userId becomes userId/friendId, and followedUserId becomes followId. So the block argument probably now has to be blockId. The emit helpers also seem to have changed from context extensions into plain functions that take the context as their first argument. That is why the current calls no longer resolve.

The fix is to keep the named-argument style for block, with mUserId still positional, and pass item.userId as blockId. The emits become emitAddFriend(context, …) and emitFollow(context, …), keeping the same sender model from createSenderSocketModel and the same target id. Their timing stays the same: the add-friend emit fires after the server confirms the request, and the follow emit fires after the status == 1 success toast and listener callback. I should still check the other calls in this dialog that build OperationFriendForm, such as unfriend and unfollow, against the new field names. A test should check that the block request carries item.userId as blockId and that each emit fires once with the correct target on success.